The MineJobs tests point API calls at a local stub server, but images still load from the app's real image host. The tests therefore fetch images from the network and behave differently by environment. Image requests should also go to the stub server so the tests stay self-contained.

In setup, MineJobsTest writes a seed file, starts a StubServer on an ephemeral port, sets RequestEngineHelper.BASE_URL to the server's base URL and clears ApiFactory.api so the API client is rebuilt against it. Image loading goes through GlideUtil, which probably builds URLs from its own IMAGE_HOST field. Nothing in setup touches that field, so screens under test still request images from the production host. That adds network dependence and can slow or break runs offline.

The simplest fix follows the existing pattern: assign GlideUtil.IMAGE_HOST from server.imageHost() right after setting BASE_URL. Whether StubServer already exposes imageHost() and serves image paths still needs a look. Because this is a static field, it stays set after the test. Restoring it in teardown is worth checking, since other tests may rely on the default. A test should confirm that loading an image hits the stub and not the real host.